The test methods in FlnAdvisorTest, and in the sibling advisor test classes, carry ordinal prefixes such as q1…q6, d1…d9, l1…l5 and f1, f2, for example q1ConvolutionsAndTheirConsts and d5Elementwise. These prefixes say nothing about what a test checks. They also make test reports harder to read and suggest an ordering that JUnit does not guarantee and the tests do not rely on. Test names should describe only the behaviour under test, so reports read cleanly and no one comes to believe the order matters. No assertion or expected value should change.

In FlnAdvisorTest each @Test method name starts with a label like q1 through q6 and then a descriptive camel-case phrase, such as q2ElementwisePoolingAndReductions or q6ValidationRefusesWhatTheLayerCannotTake. The test bodies call advise(...) or refused(...) on fln(...) and conv(...) builders and compare the results against literal strings. Nothing in those bodies refers to the method names.

The prefixes are probably left over from some earlier grouping scheme. Today they only add noise. JUnit 5 does not run methods in name order unless a MethodOrderer is configured. Even if one were, each test builds its own inputs and asserts independently, so the numbering has no meaning. The prefixes also make the names harder to search and compare across classes. DspAdvisorTest uses d-prefixes and LayerAdvisorTest uses l- and f-prefixes, including an odd l3A for a follow-up to l3.

I considered keeping the order visible some other way, such as @Order annotations or @DisplayName. I prefer to simply drop the prefix and lower-case the first letter of what remains. That keeps the existing descriptive names and adds no annotations or ordering machinery. It also matches how ordinary JUnit names read. The text after the prefix already describes each test well, so nothing needs rewording.

For edge cases, I need to make sure the stripped names do not collide within a class. In this file the results are convolutionsAndTheirConsts, elementwisePoolingAndReductions, binaryOpsAndNormalization, shapeOps, detectionAndGraphEnds and validationRefusesWhatTheLayerCannotTake, which are all distinct. DspAdvisorTest will gain its own binaryOps and normalization. Those sit in a separate class, so there is no clash. In LayerAdvisorTest, the two scratch tests become scratchForGroupAndSmallChannelConvs and dilatedConvHasNoScratchAsDspAdvisorGivesNone, which are also distinct. The order in which tests appear in the files stays the same, and only the identifiers change.

The same rename has to happen in DspAdvisorTest and LayerAdvisorTest so all three classes follow one convention. LayerAdvisorTest calls DspAdvisorTest.conv64To, which is a helper rather than a test method, so it is unaffected. I still need to grep for any build configuration, CI filters or documentation that select tests by their old prefixed names, such as a -Dtest pattern on q1*. Any such reference would have to change too, and I will check rather than assume there is none.

No new test is needed. The goal is pure renaming, so the check is that the suite compiles and the same set of assertions passes under the new names. All expected strings, such as "S8 0.5, S8 0.25, S32 0.125 | S8 2.0", and every builder call stay exactly as they are. That way the rename cannot hide any change in behaviour.